The first-open dialog setup in the Blocks activity casts each `findViewById` result to `Button` even though the method is generic and infers the type. These casts add noise and lint warnings. The lookups should read cleanly, match the same cleanup in YhxyActivity, and behave exactly as before.

When `get_first_open_flag()` returns "0", the activity inflates `R.layout.yhxy_pop` and fetches `btn_yhxy`, `btn_yszc` and `btn_start` with explicit `(Button)` casts. Since `findViewById` became generic, the target type is inferred from the declared `Button` variable. The casts are redundant and the IDE flags them. YhxyActivity uses the same layout and gets the same cleanup, along with a fix to the `alerBuilder` spelling and simpler permission checks. I want both call sites to look the same.

Dropping the casts changes nothing at runtime. The checked cast still happens at the assignment, so a wrong view type in the layout would still throw as it did before. I leave the rest of the block alone, including the `==` string comparison on the flag, because this is a pure style cleanup. There is no behavior to test. A successful compile, plus showing the dialog once on a first launch, is enough to confirm it.